The deactivation reason screen is out of step with the rest of the app. Other code now refers to the reason text field by a different binding name. The focus-and-keyboard helper and the trimming helper this fragment uses are also ones that neighbouring code is moving away from. The screen should keep behaving exactly as it does today. The submit label is enabled only when the trimmed reason is non-empty, the keyboard comes up on the field when the view is created, and the reason passed on has surrounding whitespace trimmed.

Today onViewCreated grabs deactivationReasonInput from the binding and attaches a SimpleTextWatcher. The watcher enables firstLabel only if the trimmed text has non-zero length, so whitespace-only input keeps it disabled. The fragment then calls showKeyboardOnFocus on that same field. The click handler reads the field's Editable, trims it with StringExtensions.trim and passes the string on as the reason. The field now goes by reasonEditText in the binding. Other code is moving to the standard Kotlin helpers such as StringsKt.replace and StringsKt.trim, so keeping the project-local StringExtensions here is inconsistent.

I'm renaming every reference to reasonEditText: the watcher target, the keyboard call and the read in the click handler. I'm replacing StringExtensions.trim with StringsKt.trim in both places. I'll also swap showKeyboardOnFocus for AndroidExtensionsKt.showKeyboard with the same trailing arguments (0L, 2, null). I still need to confirm that showKeyboard has that overload and that it focuses the field the way the old call did. Writing a new local trim instead would only add another helper. StringsKt.trim on a CharSequence trims whitespace at both ends, which is what the comments describe, but I should check it treats whitespace the same way the old helper did.

The null paths stay as they are. A null s gives a null trimmed value and a disabled label, and a null Editable leaves reason null. The layout has to expose reasonEditText, and the StringExtensions import goes away. Tests should pin down three things. Whitespace-only input keeps firstLabel disabled. Text with padding enables the label and yields the inner string as the reason. The keyboard still appears when the view is created.